The game model is full of bare numbers: 8 for the board width and height, 16 for how many magic tiles fill the room, 6 for the number of levels, and 1 and 2 for the right and down directions. The same numbers appear in the board UI and the wave setup. This makes the grid size, tile count and level count hard to change safely, and it makes the direction checks hard to read. I want each of these values defined once and used everywhere. With today's values, gameplay should stay exactly the same.

Right now the model hardcodes its dimensions in many places. The slot lists, the initial black tiles, setupBlackTiles, the ray walk that scans from a position until it leaves the board, and the flood fill that checks reachability from the hero all loop over 0 to 8, or compare against 8, in both axes. The hero spawns at column 0 with a random row drawn from Math.random() * 8. The first gem spreads 16 tiles, and later gems replace ceil(16.0 / (owned+1)) of them. The level loop stops at currentLevel > 6. The portal check tests dir == 1, and the hero starts facing direction 2. None of these numbers are tied together, so changing one of them means hunting down every copy.

I want the shared game constants in one place. Global.nWidth and Global.nHeight cover the grid, Global.nMagicTiles the tile count, Global.numLevs the level count, and Global.dirUp/dirRight/dirDown/dirLeft the directions. Board's key handler already maps 0 up, 1 right, 2 down, 3 left, so the direction constants must keep those exact values. I'll point moveHero's callers and the portal check at them too. A local constant per class would only spread the problem across files. Board's end-of-game check and WaveManager's level loop need the same level count as the model, so they should all read one definition.

The axis matters. The arrays are indexed [x][y], with i as the column. So i runs to nWidth and j to nHeight, and map is allocated as new boolean[nWidth][nHeight]. The flood fill's j < 8 bound becomes nHeight and the i < 8 bound becomes nWidth. The hero's random row uses nHeight. The spawn column for the first-level enemies iterates k over rows, so it also uses nHeight. In the ray walk, fromPos[0] is bounded by nWidth and fromPos[1] by nHeight. If I swap any of these, nothing breaks while the board is square, so I have to check each one by hand.

The arithmetic needs care. 16.0 is a double literal, so the division was floating point. With an int constant, nMagicTiles / (size+1) would truncate before Math.ceil runs and quietly change how many tiles get replaced. I'll cast to double in both places: the replacement count and the per-gem split in the tile redistribution.

Some literals still encode the last column or row. The border test compares i and j to 7, and the first-level enemy spawn column is fixed at 7. Those are tied to the grid size too, and they still need a look so the border and spawn column stay correct if the dimensions ever change. WaveManager's per-level arrays such as quickEnems and rangeEnems are written with six entries each. If numLevs ever exceeds their length, the loop would index past the end, so the array lengths and the level count have to stay in agreement.

A test should pin down that nothing changes at the current values. The board should have nWidth × nHeight slots. The first gem should place nMagicTiles tiles. The replacement count should still equal the ceiling of the floating-point quotient, for example 8 when one gem is owned. The game should reach its end state exactly when the level exceeds numLevs. Entering the portal should work only when moving right, and the hero should respawn in column 0 facing down with a row inside the grid. A non-square board would also catch any width and height that got swapped.